In PackageAdapter's onBindViewHolder, the package being bound is held in a local named `person`, as if it were a person record. That misleads anyone reading the binding code. The local should be named for what it actually holds, and the adapter should behave exactly as it does now.

In onBindViewHolder, when the holder is a PackageViewHolder, the code takes packages.get(position) as a GetPackageListRes.PackageObj but stores it in a local called `person`. It then reads shippingName, shippingMobile and shippingAddress from it to fill nameText and addressText. The name is a leftover that does not match the type, and I want it fixed without touching behaviour. I'll call it `packageObj`. Plain `package` is a reserved word in Java, and `packageObj` mirrors the type name.

Only the local declaration and its three reads change. The text concatenation stays exactly the same, so null fields still show as "null", as the existing comment says. The mergeText click listener still looks up the package by position itself. This is part of a wider sweep renaming misleading locals and parameters in other adapters and activities. There is no logic to test, and compiling is enough to confirm nothing else referred to `person`.